The typeface adapter ignores the requested font family, so every request, monospace included, resolves to sans-serif. The EditTextPreference summary always reads "Not set", even once the user has entered a value. Both should reflect what was actually requested or stored.

Right now `a(family, fontWeight, fontStyle)` always calls `createTypeface("sans-serif", ...)`, and the comment says so. The family argument is simply dropped, so any family comes back as sans-serif. `g(preference)` sets `text` to a hard-coded null, so the `TextUtils.isEmpty` branch always wins and the not-set string comes back every time. Its non-empty branch returns null anyway. The fix for the font is to pass `family.name` through to `createTypeface`. For the summary, I read `(preference as EditTextPreference).text` and return it when it is non-empty, keeping the `R.string.not_set` fallback for null or empty text.

The existing tests only exercised the broken behaviour, so I'm tightening them. The font test should ask for "monospace" at weight 400 and assert the result is the same as `Typeface.create(Typeface.MONOSPACE, 400, false)` and differs from the sans-serif one. It should also keep the weight and non-italic checks. The summary test should check "Not set" first, then set text to "alice" and expect "alice".